The selections object that describes the current-platform-game query no longer builds against the current GraphQL type package. Several scalar and date types it imports can't be resolved under the names it uses, and the `ngpSignupConfig` field reads the `ValidateInputRejected` type in a form that no longer matches. The query class and its response adapter already point at this object, so it needs to compile again without any change to the selection tree it produces.

Today `CurrentPlatformGameSelections` imports `Date`, `GraphQLBoolean`, `GraphQLInt` and `GraphQLString` straight from the type package. The body refers to those short names when it builds fields. The type package probably exposes these scalars as `DateTime`, `BooleanScalarType`, `IntScalarType` and `StringType` now. I could rename every use in the body. Instead I'll alias the imports back to the old short names. That keeps the field-building code as it is and keeps the edit confined to the import block, which is the same approach the related query class and adapter take for `ActionFailed`, `Query` and the adapter types. The risk is that an alias could mask a real change in a type's meaning. I still need to confirm that each aliased type is the same scalar, not just a similarly named one.

The other break is in `signupFields`. `ValidateInputRejected` appears to expose its compiled type through a `type()` call rather than a property. `ActionFailed.type`, `ActionWithStructuredTracked.type` and `Game.type` keep property access, so only that one call site changes. I should search for other reads of `ValidateInputRejected.type` elsewhere in the project. The query's `rootField` now reads `currentPlatformGame` from this object through an alias, so that member has to stay as the root selection. A test should check that `signupFields` still holds `ngpReleaseStatus`, `ngpGameSunset`, `ngpSignupConfig` and `game`, in that order and with their sub-selections, and that the query's root field resolves to this tree.